The lesson screens create a MediaPlayer for each clip but never let go of them. In the number demo, each step replaces the previous number's player without releasing it, so the "one" clip's player is never finished with. In the body lesson, starting the whole group while a card's clip is still playing should not cut the group short. In the number lesson, a swipe to the next page should play its chain of clips to the end. Every player should end up released once its clip finishes or its screen closes, without any clip being cut off.

In Number_Demo the step handler assigns a new player to sound_number at each count after 2, for example MediaPlayer.create with R.raw.two_a at count 3. The old reference is dropped while it may still be playing, and onDestroy does nothing with object or sound_number. Players pile up, and Robolectric's shadow never reaches State.END for them. I expect the other lessons (the body screen, Learn_number with its number/ti/word chain in mp2) have the same pattern, but I still need to check them. Releasing only in onDestroy is not enough, because the field is overwritten long before that. So each player needs to release itself on completion, and onDestroy releases whatever is current.

One edge case: onDestroy may release a sound_number that has already released itself after completing. I have to confirm that a second release on the same player is harmless. Another is ordering. The body lesson's group sequence must not be stopped by a card clip that is still finishing, so releasing one player must not touch another that is playing. The quiz and letters screens, with their correctSound, wrong, alphabet_sound and word_sound players, need the same care, and the broader tests cover them.

The tests in this file should pin this down. I capture demo.sound_number right after the demo opens, which is the "one" player, idle 15000 ms, and assert its shadow is in State.END. In the body test, clicking main right after a card, then idling six clips' worth, should leave tv6 in text_color_green, and a following eye click must not break. For Learn_number, after the opening chain, a dispatched ACTION_DOWN at x=300 and ACTION_UP at x=100 should play two, ti and apple. mp2 should then have source R.raw.apel and be in State.END.